In SurveyFetcher.fetchSurveys, the map of query parameters passed to getSurveys is named `builder`. That name suggests a builder object, not a plain map of request parameters, which misleads anyone reading the code. Give it a clear name and leave the request exactly as it is.

Today fetchSurveys creates a LinkedHashMap called `builder`. It puts `user_id` into the map only when clientUserId is non-null. It always puts `is_triggered_by_purchase_event` as 1 or 0, based on shouldCheckForPaywall. The map then goes to retrofitService.getSurveys along with the v2 surveys URL. The map is never a builder in any sense; it is simply the query parameters. So I'll rename it to `queryParams`, which matches how it is used.

This is a local rename only, so behaviour must not change. The map type, its insertion order, the null check on the user id, the 1/0 encoding and the URL all stay as they are. Nothing outside the function refers to the local. If a test exists, it should still confirm that `user_id` is left out when the id is null and that the flag is sent as 1 or 0.